The broadcast receiver reads holiday date strings from four XML asset files, but each file is capped at 30 entries. Any entry past the 30th is silently dropped, and files with fewer entries leave empty (null) slots in the combined list the receiver loops over. We want every entry of every file to be read, with the combined list holding exactly the entries that exist and nothing padding it out, so that longer holiday lists still work.

Right now returnarr_string allocates a fixed String[30] before parsing. It then walks every "phone" element and fills one slot each. With fewer than 30 entries, the tail stays null. With more, the 31st write throws inside the try, and the method returns the first 30. joinArrayGeneric then concatenates the four results, so the caller's loop over allStrings always sees 120 slots, some null. The cause is simply the hard-coded size. Raising the constant would only move the limit. Filtering out nulls after joining would still drop entries beyond the cap.

I start the array at length zero and, once the document is parsed, reallocate it to items.getLength(). A file that can't be opened or parsed then yields an empty array instead of thirty nulls, and joinArrayGeneric handles zero-length parts fine. A failure partway through the element loop could still leave trailing nulls. The loop in onReceive still needs a look for how it treats null slots. The comments describing 30-slot arrays and 120 entries become wrong and need rewording. A test should pin down three things: an asset with more than 30 entries comes back whole, the joined length equals the sum of the entry counts with no nulls, and a missing asset contributes nothing.